The tab indicator adapters (the home title bar for avatars and wallpapers, and the my-collections title bar) reach into `util.ActivityChecks` just to convert dp to pixels. That ties a plain UI adapter to an unrelated helper class. The indicator should keep its current 3dp height, 15dp width and 5dp corner radius while the adapters stop depending on that class.

`ModelFragmentAdapter.getIndicator` builds a `LinePagerIndicator` in `MODE_EXACTLY` mode. It sets `lineHeight`, `lineWidth` and `roundRadius` from `ActivityChecks.dip2px(context, …)` with 3.0, 15.0 and 5.0, converting each to a float, and colours the bar `#333333`. `MineCollectTitleAdapter` does the same thing in the same way. The only reason either adapter imports `util.ActivityChecks` is that conversion. The MagicIndicator library already ships `UIUtil.dip2px(context, double)` in `net.lucode.hackware.magicindicator.buildins`, and these adapters already use that library's types, so I switch both to it. I don't add another local helper.

The arguments and the `.toFloat()` calls stay as they are. Mode and colour are untouched. I should check that `UIUtil.dip2px` rounds the same way the old helper did, because a pixel of difference would show in the bar. I also need to look at the other callers of `ActivityChecks.dip2px` in the project and probably move them over too. A quick visual check on a high-density device should confirm the indicator size does not change.